ToastUtil2 carries two pass-through aliases: showToast only forwards to show, and getAppVersionName only forwards to getAppVersion. Having two names for the same behavior invites inconsistent call sites. The class should offer a single name for each operation, with every caller updated so the build still succeeds.

ToastUtil2 exposes showToast(context, message), which only calls show(context, message), and getAppVersionName(context), which only returns getAppVersion(context). getAppVersion reads versionName from the package manager and returns an empty string on NameNotFoundException. The aliases add nothing. I am keeping show and getAppVersion because they already hold the real logic, and deleting the two wrappers. Keeping them with a deprecation marker would still leave two names for one thing. Behavior is unchanged either way, because each wrapper delegates straight through.

Deleting the wrappers breaks every caller. In LogParamsManager the constructor's setAppVersion call switches to getAppVersion, and the default branch that toasts lib_verify_failed switches to show. The other callers are the fragments and response handlers that still use showToast, and I'll search the project for any remaining references. A test should confirm that the app version is still set and that the verify-failed toast still appears.